In the list activities, the public field holding the database helper is named EventsData, the same as its class. Reading code such as EventsData.getReadableDatabase() is confusing, since it looks like a static call. The field should get a distinct lowercase name so instance use is clear.

Right now DatabaseList declares a public field of type EventsData that is also called EventsData. In onCreate it assigns a new EventsData(DatabaseList.this) to that field, then calls EventsData.getReadableDatabase() to get db. Java resolves that name to the field, so it works. But a reader can't tell at a glance whether it is an instance call or a static one, and the shadowing hides the class name inside the activity. EvriLinScanList has the same pattern, so I'll rename the field to events in both places rather than fix just one.

This is a pure rename. The behaviour of the try block and the exception handling stays as it is. The field is public, so I still need to search the project for any outside reference to DatabaseList.EventsData or EvriLinScanList.EventsData before renaming. The only real check is that the project compiles. Beyond that, a smoke test that both activities still open the database and fill their lists is enough.